The list items and cards in the core UI layer use a grab-bag of image and click helpers. There are several clickable modifiers (clickableItem, clickableModifier, customClickable) and an aspect-specific async image composable whose parameter names differ from one call site to another. The coordinate list item, like its siblings, should use the project's single shared async image composable and the single ripple-style clickable modifier. That gives every tappable item the same click feedback and one consistent image API.

Today BaseCoordinateListItem wraps everything in a Surface whose modifier uses clickableItem(onClick, enabled). The whole item, text included, is the tap target, and when enabled is false the item is not clickable. The image is drawn with MspAsyncImageAspect, using model = image, filling the width and clipped to a shape, with a width-to-height of 0.75. The other molecules in this group are moving to clickableRipple and MspAsyncImage. If this file stays on clickableItem and MspAsyncImageAspect, it ends up the odd one out and keeps the old helpers alive. Its tap feedback may also differ from neighbouring items.

The swap here is small. I change the two imports, pass onClick and enabled unchanged to clickableRipple, and rename the composable call. In other files the image parameters change too: imageUrl becomes url, placeholderResId and errorPlaceHolderResId become placeholder, and crossfade is dropped. This call site passes model = image, so I still need to check that MspAsyncImage accepts a model parameter and that the remaining arguments still line up. I also need to confirm that the aspect ratio and placeholder handling stay as the comment describes. The key behaviour to keep is that enabled = false still makes the item non-clickable. A UI test should check that a click fires onClick when enabled is true, does nothing when it is false, and that the image keeps its 0.75 ratio.